Capturing an ordinary web link currently sends it to ad resolution, because any URL with a host is treated as a possible ad. Only Facebook Ad Library links should be looked up as ads. Every other link should skip the ad lookup and save as a plain link.

Today `fetchAd` in `CaptureUploader` returns `NoAd` only when `Uri.parse(url).host` is null. That means every well-formed link, such as a product page, goes through `adsRepo` to `resolveAds`. That costs a network round trip and leaves the capture to whatever the resolver returns for non-ads. The cause is the guard: having a host is far too weak a signal that something is an ad. I want the ad-link decision in one shared place, `ads.AdUrls.parse`, which returns the ad library id only for a Facebook Ad Library link that carries a numeric `id` query parameter, and null otherwise. This is better than adding host checks inside the uploader, because other code can reuse the same rule.

Edge cases: a library link with no `id`, or with a non-numeric one, returns null and so `NoAd`. Plain text with no host is still handled. A capture test should save an ordinary link like a tent page to a board and check that it lands as a link. Whether `Uri` is still needed elsewhere in this file needs a look.